Two things go wrong with Unity ads today. Every failed banner load queues its own retry about 10 seconds later, so repeated failures stack up several reloads. Pausing the screen does not stop a queued retry either, so the banner can reload while the app is in the background. Separately, after a plain interstitial is shown, the placement is never reloaded, so the next interstitial may have nothing ready. I want at most one retry pending at a time, no retry after pause or destroy, and an interstitial ready again once each show ends.

Right now, when the banner's listener reports a failed load, it makes a fresh main-looper Handler and posts a one-off Runnable for 10 seconds later. That Runnable only checks that bannerView and currentBannerContainer are non-null before it reloads. Each failure creates its own anonymous handler and nothing keeps a reference to it, so I have no way to cancel or replace that retry. Two failures in a row leave two reloads queued. onPause only calls stopBannerRefresh, which handles the 60 s refresh chain but not these retries. onDestroy stops a retry only indirectly: it nulls currentBannerContainer, and the retry then skips its reload.

To fix this I keep a single final Handler on the main looper whose only job is holding the banner retry. On failure I call removeCallbacksAndMessages(null) on it before posting the new delayed Runnable, so a newer failure replaces the older retry instead of adding to it. Clearing every message is fine here because nothing else ever posts to that handler. Keeping a reference to the Runnable and removing it would also work, but it is clumsier and gains nothing. onPause and onDestroy call the same removal. I keep the existing null checks inside the Runnable as a backstop. The comment in onDestroy that says clearing the container stops the retry is no longer the real mechanism, so I drop it. I still need to check whether onResume restarts loading, because a retry cancelled by a pause is simply gone and the banner then depends on whatever resume does.

For the interstitial, the plain show currently calls UnityAds.show with no listener. Nothing in that path reloads the placement, so the next show relies on a load from somewhere else. I am passing an IUnityAdsShowListener instead. Both onUnityAdsShowFailure and onUnityAdsShowComplete call loadInterstitial with the placement id. A failed show needs a fresh load just as much as a finished one. I reload on every completion state, skipped included, because the ad was consumed either way. Start and click only log. I am reusing the class's loadInterstitial for the reload instead of writing a second load call, so the load-listener behaviour stays the same.

There is one edge case. A failure that arrives while a retry is pending pushes the retry out to 10 seconds after the latest failure. I consider that acceptable, because it is still only one reload.

The test needs to pin down the banner behaviour on the main looper. First, two failures followed by advancing the clock past the delay should give exactly one onBannerLoaded. Then a third failure followed by onPause, with the clock advanced the same way, should give no further load. The test can reach the banner listener on the live BannerView and count loads through a proxy.